Every call to submitAndWait leaves a stale entry in the monitor's pending-task map, so monitoring reports tasks as still pending after they have finished and the map keeps growing. When a waited-on task ends, however it ends, the monitor should no longer count it as pending.

Right now submitAndWait records the task in monitor.pendingTasks under the Task2's hashCode, then submits it and waits. The executor hooks that are supposed to clean up see the FutureTask wrapper instead, whose hash usually differs, so they never find this key. The entry stays forever. The pending count probably stays inflated too, assuming it is bumped along with the put. I could teach the hooks to map the FutureTask back to the Task2, but that is awkward. The wait happens in this method anyway, so the simplest place to clean up is a finally block. It removes the id and decrements monitor.pendingCount on normal return, on ExecutionException and on InterruptedException alike.

I keep the id != null guard to match the existing put, although String.valueOf never returns null. I still need to check where pendingCount is incremented. I also need to confirm the hooks do not already decrement it for these tasks, or it would drop twice. A test should show that after submitAndWait returns, including when the task throws, the id is gone from pendingTasks and pendingCount is back to its earlier value.